buildTypography in ComponentStyle does not open its Compose groups on the composer it was given. Where it should begin groups, it calls com.telnerix.livenhabits.R with the group keys, which does nothing useful. The markdown typography should be built inside properly keyed replace groups so composition stays consistent.

Right now buildTypography casts the Composer to ComposerImpl and reads typography and density through that instance. At the two points where a group should begin, though, it calls com.telnerix.livenhabits.R with the keys 756652387 and -1664630674. That call is not a composer operation, and its purpose is unclear. The intent is plainly to begin keyed groups around the typography reads and the density-based line height calculation. Without them the composer's group structure probably gets out of step with whatever later closes those groups.

The fix is to call startReplaceGroup on composerImpl with the same keys. Keeping the keys unchanged keeps slot identity stable. I still need to check further down the method that the matching endReplaceGroup calls exist and are balanced, because two starts need two ends. Behaviour is otherwise unchanged: the line height is still computed in pixels and then truncated by the int cast, as the comment describes. A test should compose this function and confirm that composition finishes without a group-imbalance error and that the resulting typography matches the heading style.